The connectivity check in the business profile screen asks for network info with the bare numbers 0 and 1. It works, but a reader cannot tell which network type each number is. The lookups should name mobile and Wi‑Fi explicitly so the check's intent is clear and easier to maintain.

Right now the check gets a ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). It reads the state of each, falling back to null when the device lacks that radio. The results go into mobile and wifi, then get compared against CONNECTED and CONNECTING. The numbers are correct for mobile and Wi‑Fi, but they are magic values. Someone reading or changing this code has to remember what each one means.

I'll replace them with ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, which hold the same values. Behaviour stays identical, including the null guard for a missing radio. I'm not moving to the newer NetworkCapabilities API here, because that would change how the check works and goes beyond a readability fix. Nothing else in the file needs to change. No new test is needed, but a quick manual check should confirm the online and offline branches still fire as before.